Some podcast feeds make the episode list crash. If an episode's publication date is not in the exact RFC 1123 form the list expects, or if its month name is shorter than three letters, binding that row throws and the screen goes down. A single odd date should not be able to break the whole list. When a date cannot be reformatted, the row should show the raw date text and still display the duration. Recycled rows should also release their old ad view properly instead of only detaching it.

When a row is bound, it takes episode.pubDate, swaps the zone names CDT, UTC and CST for "+0000", and parses the result with RFC_1123_DATE_TIME into a LocalDateTime. It then formats that as "dd MMMM yyyy", splits on spaces, and builds the day, a shortened month from substring(0..2) and a two-digit year from substring(2..3). Any step can throw. An unrecognised zone or layout raises a parse exception. A localized month name under three characters breaks the substring. An unexpected split would cause an index error. Nothing catches these, so one bad feed entry crashes the bind.

I'm putting the whole parse-and-format block inside runCatching so it yields the finished "day month year" string. If it fails, I fall back to episode.pubDate as given, which keeps the row readable without guessing a date. The other option is to catch only DateTimeParseException, but that leaves the substring and index failures uncovered, and those are the cases I care about too. For the month I'm switching to take(3), so a short name is kept whole instead of throwing. The year still uses substring(2..3). That is fine because "yyyy" gives four digits for ordinary years, and anything odd is caught anyway. The format call on R.string.episode_date_holder now receives the single date string.

In the ad container, recycled holders currently just removeAllViews. I'll call destroy() on each child that is an AdView before removing it, so the old ads release their resources. Tests should check that a valid RFC 1123 date with CDT renders as day, three-letter month and two-digit year. They should also check that an unparseable pubDate string shows up verbatim with the duration, and that binding never throws.